The shared app state keeps the chosen crop seed and the chosen fish fry under misleading names. The seed is stored as a "farm id" and the fish as a "selected user". Code that plants crops or stocks the pond reads as if it passes a farm or a user id, though it passes a seed or fish id. Log lines print the fish value next to "开始养鱼..." with nothing to say what it is. I want the stored values and their accessors named for what they hold, with the farming and fishing behaviour left exactly as it is.

Right now the task loop plants each plot with `qzoneFarmApi.plant(currentFriendId, currentFriendUin, i + "", AppState.getFarmId())`. This happens in three places: the replant after harvest, the plant after clearing a withered plot, and the plain empty-plot case. The pond section feeds `AppState.getSelectedUser()` into `plantFish`, `buyFish` and the "开始养鱼..." log text. That includes the fallback path where "对不起，您没有这个鱼苗。" triggers a purchase of five fry and a retry. On the AppState side the two statics are `farmId` and `selectedUser`. The seed spinner's listener sets the first, and the fish spinner's listener sets the second. So the values are right and only their names are wrong. "selectedUser" is the worse of the two, because this code also deals with friend ids and uins, and a reader could take it for one of those.

I'm going to rename the fields and accessors in AppState to `seedId`/`getSeedId`/`setSeedId` and `fishId`/`getFishId`/`setFishId`, and update every caller. I'm not adding a new holder object or passing the ids as task parameters. That might be cleaner, but it would change how the task gets its inputs, and I want a change that can't alter behaviour. A pure rename keeps the review trivial. The compiler will flag any caller I miss, because the old accessors go away entirely.

The callers outside the task are the two spinner listeners, MainActivity, and QzoneFarmApi. In MainActivity, startup sets the seed id to "2" and the fish id to null, and parsing the fish list sets the fish id to "2". Those values stay the same, and I'll reword the neighbouring comments so they talk about seed and fish. The preference listener also writes the chosen seed to preferences under "cId". I'm leaving that key alone, so saved preferences from earlier installs still load.

In QzoneFarmApi the out-of-seeds branch logs the seed id, copies it into a local named `farmId`, and puts that into the `cId` buy parameter. I'll drop the local and read `AppState.getSeedId()` directly when building the parameter. The read still happens before the buy request is posted, so the value sent is the same unless something changes the seed selection in that short window. That seems unlikely, though I haven't checked which thread the task runs on. The two retry `plant` calls in that method, after a successful buy and after selling the warehouse, also switch to the new getter.

One edge case I keep in mind is that the fish id is null until the fish list loads. The task then concatenates it into the log text and into the `buyFish` argument via `+ ""`. That yields "null" today and will yield the same after the rename. I'm not changing that here, since it belongs to a separate fix if it matters.

For tests, MainScreenTest already asserts that selecting 玉米 leaves "4" as the stored seed id. It just needs to call the new getter. It would also be worth a check that picking a fish spinner item sets the fish id and leaves the seed id untouched. That pins down that the two listeners still write to the right slots after the rename, which is the one mistake this kind of change could introduce without the compiler noticing.